The generated Hilt base class for the event lineups tab fragment does not line up with the Hilt runtime the app ships with. It imports helper classes from loose packages (a context utility, a component holder and manager, an activity unwrapper, a view-model factory helper) rather than from Dagger Hilt itself. As a result it probably will not build or link against the real library, and it drifts from the sibling tab fragments. The class should depend only on the standard Hilt runtime API so that injection, context handling and view-model creation behave the way Hilt defines them.

Right now `Hilt_EventLineupsTabFragment` implements `GeneratedComponentHolder` and exposes a `ComponentManager` from a `components` package. It reads the get-context flag through `HiltContextUtils.shouldDisableGetContextFix`. It casts itself for injection with `ActivityUnwrapper.unwrap`, builds the inflater context with `FragmentComponentManager.createInflaterContext`, and wraps the default view-model factory with `ViewModelFactories.createFactory`. It already uses Hilt's real `FragmentComponentManager` for the context wrapper, so half the class speaks Hilt's API and half speaks these other names. I expect that mismatch is why it does not fit the runtime. The other generated fragment bases (`Hilt_EventH2HTabFragment`, `Hilt_MyFSMatchesTabFragment`, `Hilt_MyFSMatchesRecyclerFragment`) have the same problem, with the same helper names in `Hilt_EventH2HTabFragment` and slightly different ones in the other two.

The fix is to map each helper onto its Hilt runtime counterpart. The class should implement `GeneratedComponentManagerHolder` and return `GeneratedComponentManager` from `componentManager()`. The flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `Preconditions` comes from `dagger.hilt.internal`. The view-model factory comes from `DefaultViewModelFactories.getFragmentFactory`. For the injection cast, `unwrap` suggests some unwrapping, but all the call site needs is an unchecked cast of `this` to the concrete fragment, so `UnsafeCasts.unsafeCast` is the honest replacement. For the inflater, I use the `createContextWrapper` overload that takes the `LayoutInflater` and the fragment, rather than inventing an inflater-specific helper. I am choosing to align with the library instead of keeping local shims, because shims would have to track Hilt's behaviour by hand in every generated class.

Behaviour to keep in mind: `initializeComponentContext` still builds the wrapper only once, when `componentContext` is null, so the flag is read only at that point. Any `Preconditions.checkState` call further down (the multiple-attach guard) must still resolve after the import moves. `getOrCreateComponentManager` is untouched. I should check that the `_GeneratedInjector` interface still accepts the cast result, and confirm that nothing else in the project imports the old `components`, `contexts` or `viewmodels` classes before dropping them. The sibling fragment bases need the same edits so they all agree.

A test should pin down several things. The class compiles against the Hilt runtime. Attaching the fragment injects its fields exactly once. Views inflated through `onGetLayoutInflater` can reach the fragment's component. `getDefaultViewModelProviderFactory` yields a factory that can build injected view models and falls back to the delegate for plain ones. `getContext` behaves according to the get-context fix flag once the base context is gone.